The playlist and video activities reach into YouTubePlayerView's internal fields (d, c, b) to start the player manually and to register fullscreen listeners. Each caller also copies the guard against manual startup while automatic initialization is on. They should use the view's public API instead, so they don't depend on its internals.

Right now PlaylistActivity checks youTubePlayerView.d itself. When that flag is set it throws an IllegalStateException saying that manual initialization needs 'enableAutomaticInitialization' set to false. Otherwise it calls youTubePlayerView.c.a(playerListener, true, build). It also adds its FullscreenHandler straight into youTubePlayerView.b. YtActivity does the same three things. The short field names are unclear, and using them means every caller has to repeat the guard and know which inner object does the work.

I'll switch both activities to youTubePlayerView.initialize(listener, true, build) and addFullscreenListener(listener). Before relying on this, I still need to check that initialize throws the same exception while automatic initialization is on, and that addFullscreenListener adds to the same listener collection. The order of calls in each activity stays as it is. In PlaylistActivity, the lifecycle observer is still added before initialization. A test should confirm that initializing with automatic initialization enabled still throws. It should also confirm that a registered FullscreenHandler still gets fullscreen events.